In the groupon join detail screen, the method that loads the order detail is called `markLayoutReady` and the submit handler is called `autoConvertDensity`. Neither name matches what the method does, so the screen is hard to read and maintain. The methods should carry names that describe their behaviour.

In `GrouponJoinDetailActivity`, `onResume` calls `markLayoutReady`, which calls `GroupPurchaseApi.getJoinOrderDetail` with `code` and a `SimpleApiCallback<GrouponJoinDetailBean>`. The `btn_submit` click calls `autoConvertDensity`, which returns early when `grouponJoinDetailBean` is null and otherwise builds a `GrouponSubmitBean`. The methods have nothing to do with layout or density handling. The same two placeholder names appear across many activities, including `GrouponDetailActivity`, `StoreDetailActivity`, `SplashActivity` and `MainActivity`, each with a different meaning. Searching for them is therefore useless.

I am renaming the methods to `loadDetail` and `joinGroupon`. `loadDetail` matches the existing "加载拼团订单详情" comment and the name I am using in `GrouponDetailActivity`. Both methods are private, so only their call sites in this class need updating. Bodies, the null guard and the callback stay exactly as they are. I also have to check that no public method in another activity, such as `MainActivity.autoConvertDensity` or `QGSStoreActivity`, still has callers elsewhere after its rename. Since this is a pure rename, a successful compile plus the screen still loading on resume and submitting on click is enough to confirm it.